The codebase is moving off the local copies of the Moshi types and onto com.squareup.moshi, and the type used for layoutDirection changes with it. FixedInsets still declares its measure methods with the old rm7 parameter, so it no longer matches its callers and the SizeCalculator contract.

FixedInsets is the inset calculator where only top varies. Its measureWidth and measureHeight take a DensityScope2 and an rm7 layoutDirection and return 0. Related code is switching that parameter to com.squareup.moshi.JsonReader: TextLayoutCache's layoutDirection, CrossAxisAlignment.position, and c88.e(). If FixedInsets keeps rm7, its overrides no longer line up with SizeCalculator. The fix is to import JsonReader and change both parameter types, leaving the bodies returning 0. A local alias or a wrapper would only keep two names for one concept in use while the rest of the package moves.

What rm7 actually stood for is unclear. JsonReader is a stream reader, and CrossAxisAlignment compares against JsonReader.Rtl, so I still need to confirm that member exists and that every caller passes a real direction value. The top-inset methods in this file also need a check against the updated SizeCalculator. A compile of this module is the main test. A small check that both measure methods still return 0 for either direction would help too.